The hand-written binding classes in app.binding, such as MainScreenBinding, give callers no way to inflate their layouts. Each screen has to wire up inflation itself. Callers need a simple, standard way to inflate each binding from a LayoutInflater, as generated bindings normally provide.

Right now MainScreenBinding is an abstract ViewDataBinding. Its constructor only stores the drawer, navigation view, title text, profile icon and the other views. Nothing ties it to a layout resource, so a caller can't get an instance without going through DataBindingUtil and a layout id themselves. I'm adding a static inflate(LayoutInflater) that calls the protected inflateInternal with R.layout.activity_events, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This matches what generated bindings expose and keeps the layout id in one place.

The same gap exists in the sibling bindings: OtpBaseBinding, DashboardBaseBinding, MenuBindingBase and others. Each gets the same method pointing at its own layout. Each file also needs imports for LayoutInflater, DataBindingUtil and the app's R class. The layout pairings look odd: MainScreenBinding maps to activity_events and RemarksFormBaseBinding to activity_phone_number. I still need to confirm that each layout actually declares the matching binding class, or inflateInternal's cast will fail. A test should inflate each binding and check that the result is non-null and of the right type.